The online payment screen closes its loading dialog through a dismiss call that no longer matches the LoadingDialog API the other screens are moving to. It should close the dialog the same way they do, so it builds and the dialog never stays stuck on screen.

In OnlinePayment's response handler, loadingDialog.dismissDialog() runs first, before the Status check. It runs again in the JSONException catch, so a malformed response doesn't leave the dialog up. Other screens now call loadingDialog.dismiss() instead: PL, OwnerMainActivity and OnlinePaymentReceipt. PL also uses setCancelable(false), and BookingFragmentBase now builds the dialog from a fragment manager. So the older close calls here are probably out of step with the LoadingDialog API the rest of the app uses. I'll switch both call sites to dismiss() and keep them where they are, so every path still closes the dialog.

The file also needs an import of obvira.appsociety.OnlinePaymentReview, probably for code elsewhere in the change. How this activity constructs and shows loadingDialog still needs a look against the new API. A test should cover both an OK response and a JSON parse failure, and check the dialog is gone afterwards in each case.